GpsUtils reaches the application through WearableApplication.i() in isGpsEnabled and getGpsSignalLevel. Other code, such as the sport service and the new location tracker, uses WearableApplication.getInstance(). These two GPS helpers should get the application context the same way, so the codebase uses one accessor consistently.

Right now isGpsEnabled and getGpsSignalLevel both fetch the LocationManager by calling WearableApplication.i().getSystemService(Context.LOCATION_SERVICE). The sport code and the new LocationTracker call WearableApplication.getInstance() for the same job. LocationTracker also calls GpsUtils.getGpsSignalLevel for every fix, so the helpers should match that accessor. The change is small: both call sites switch to getInstance(). The rest stays the same, including the null check on locationManager, countFixedSatellites and toSignalLevel. I'll keep the edit to those two methods and not refactor anything else.

I still need to check that getInstance() returns the same application object that i() did, and that no other caller in the project still depends on i(). If i() is meant to go away, that search matters. A test should confirm that isGpsEnabled returns false when no LocationManager is available, and that getGpsSignalLevel gives the same result as before for a known satellite count.